In ContentDownloader's insert path, the topic name for a new content row sits in a local variable called `s`, which says nothing about what it holds. Give it a descriptive name so the batch insert reads clearly and is easier to maintain. Behaviour must not change.

When a downloaded content item has no local match, the code logs "Scheduling insert", reads the item's TopicR, and stores either an empty string or the topic's name in a local called `s`. It then builds a ContentProviderOperation insert against SyncContract.Content.CONTENT_URI and passes `s` as the "topic_name" value. The logic is right, but `s` forces a reader to scroll back to see what it is, while the neighbouring values come from self-describing getters.

I will rename `s` to `topicName` and update its single use in the withValue call. I will not inline the ternary into the builder chain, because the null check on topicR reads better on its own line. The null-topic case still yields an empty string. This is a pure rename with no change in behaviour, so no new test is needed. Existing sync tests, if any, should still pass, and the file needs to compile.